When a page in the app's WebView links to a phone number or an address containing "mailto:", the app opens the dialer or another app as expected. But the WebView client then tells the view the link was not handled, so the view may also try to load that link itself. Links that are handed off to another app should count as handled, and the page should stay where it is.

Today the client's shouldOverrideUrlLoading starts an ACTION_DIAL intent for tel: links and an ACTION_VIEW intent for URLs containing mailto:. It then returns false for both. To the WebView, false means "continue loading this URL yourself", so the tap both launches the other app and sends the view to the same URL. Ordinary https links, such as slide2, already return true without starting any activity, and the test expects them to keep doing so. The fix is to return true from the two branches that hand the link off, so the WebView treats the navigation as consumed.

For the test, I assert true for both handed-off links. I still check the action and data of each started intent. I also record shadowWebView.lastLoadedUrl before the calls and check it is unchanged afterward, which shows nothing was loaded into the view. The https case keeps asserting true with no started activity. Any other override of the same callback, such as the WebResourceRequest form, probably needs the same return value, and I still need to check that.